The interstitial, banner and paid-event ad code is written against the types in the j6 and s6 packages (AdRequest, AdError, InterstitialAd, OnPaidEventListener, AdValue) rather than the Google Mobile Ads SDK classes of the same names. The banner manager already loads into the SDK's AdView but builds its request from j6. I want every ad manager, callback, runnable and the paid-event logger to work with the real SDK types, so splash, before-read, after-read and banner ads all go through one consistent API. Tests should be able to fake an interstitial by subclassing the SDK class.

Today the splash InterstitialAdManager keeps its loaded ad in a static field typed as s6.InterstitialAd. It builds a j6.AdRequest, calls s6.InterstitialAd.load with a SplashInterstitialLoadCallback, casts the Object passed to u back to s6.InterstitialAd, and overrides h(j6.AdError) in the show callback. AfterReadAdManager, BeforeReadAdManager, the two ad runnables, PaidEventLogger, AfterReadAdCallback and InterstitialEventCallback follow the same pattern. BannerAdManager mixes the SDK's AdView with a j6 request. The cause is that the ad layer depends on the j6 and s6 classes, whose role is unclear, instead of the SDK. So the types can't be passed freely between these classes and the SDK.

I'll switch each of these references to the com.google.android.gms.ads classes, including the interstitial package for InterstitialAd. I'll write the names out in full instead of importing them, because several files still import j6.k_2. Full names avoid any clash with same-named j6 classes that probably still exist in the project. The callback classes whose meaning is unclear stay as they are: a_2 with its u(Object) load hook, b_2, and k_2. Only the ad, request, error and value types move. That keeps the change narrow. The cost is that the base classes still need a look. Whatever declares h must now take the SDK AdError, and the load and paid-event hooks must hand over SDK objects, or the overrides and casts will not line up.

PaidEventLogger has to implement the SDK OnPaidEventListener and receive the SDK AdValue, while still reading getAdUnitId from the ad. ViewerTest's ClosingAd has to extend the SDK InterstitialAd, with its getAdUnitId and setFullScreenContentCallback overrides kept. The tests should confirm these flows still behave the same on the new types. An after-read ad that closes as soon as it shows should run its callback. The splash path should still call openNextScreen when no ad is loaded.